The image compress step still calls the image and logging helpers by their old, vaguer names. Those helpers are being renamed to say what they do. This task has to follow the rename so the project keeps building and compressing a selected image behaves exactly as before.

Today `run()` resolves a file path from `activity.imageUri` through `ImageUtil.getPath` and decodes it with `ImageUtil.decodeBitmap`. It then compresses into a `ByteArrayOutputStream`, starting at quality `options = 100`, and logs the size in kb through `Logger.log`. Finally it decodes the bytes back into `activity.bitmap` and posts `ShowCompressedImageRunnable`. Because the helpers are being renamed project-wide, I switch these three calls to `getPathFromUri`, `decodeSampledBitmap` and `Logger.info`. I don't keep the old names as aliases, because two names for one helper would invite drift.

The first line still reads the `activity` field, since the local copy is declared after it, so that stays correct. I still need to check that `decodeSampledBitmap` gives a bitmap of the same size as the old decode. If it samples down further, the quality loop starts from a smaller image and the final size changes. I also need to check how it behaves on a bad path, because `bitmap` is used and recycled later. A test should compress a known image and pin the resulting byte count, plus the log entry at info level.